LedApplication's fields have names left over from Bluetooth scanning that no longer fit what they hold. The mode list is called scannedDevices, and the Phone and Msg mode names are lastDeviceAddress and lastDeviceName. This misleads anyone reading the mode code. The fields should be named for what they store, with no change in behaviour.

ModeFactory fills LedApplication.scannedDevices with the four default LedMode entries. It then sets both lastDeviceName and lastDeviceAddress to mode2, so the Msg and Phone slots start on the same default mode. The field names suggest Bluetooth scan results. The activities, listeners and the XML saver actually treat them as the mode list and as the Msg and Phone selections. lastDeviceName maps to Msg and lastDeviceAddress maps to Phone, which is easy to mix up. I am renaming them to ledModes, msgModeName and phoneModeName. In the same pass I am renaming the related flags and setScannedDevices in LedApplication.

This is a plain rename. Every reader and writer has to move with it: ModeSelectListActivity, ModeSelectSaveListener, ModeDetailClickListener, SettingsStorage and ModesTest. Any other use still needs a look. The XML attribute names in mode.xml stay as they are, so existing saved files still load. The existing tests should keep passing unchanged apart from the names. They cover the fallback to "Gradient" on delete and "Flashing" being saved into PhoneSettings.